Several screens still send the user's password in the query string of a GET: login, change password, updating user info and the case list request. A few other screens already use POST but build their own HTTP client instead of going through the shared HttpUtil helper. Every request that carries a password should send it in a POST body through the one shared path, so that it never shows up in the address. Tests should hold that across all these screens, not just password recovery.

Today LoginActivity, ChangePwdActivity, UpdateUserInfoActivity and CaseMainActivity all call HttpUtil.get with params that include pwd, oldPwd or newPwd, so those values end up in the address. FindPwdActivity1, CaseCategoryActivity and CaseReporeActivity_old already POST, but each does it with a fresh AsyncHttpClient and a comment explaining why. I want all of them to call HttpUtil.post. Going through the helper rather than spreading more ad-hoc clients keeps whatever setup HttpUtil applies in one place. The inline comments and the AsyncHttpClient imports can then go.

The existing AccountTest check only covers password recovery. I'll widen it so one stubbed server, set up with answering before anything is clicked, records the requests from login, register, find-password, change-password, update-info and the case search. The test then waits until six requests have arrived and asserts that each one starts with "POST /phone.aspx ". The stub answers isSuccess false, so no screen navigates away and disturbs the later steps. I call loggedIn before the change-password step so that later screens have a user. I still need to confirm that the case search button really fires one request.

In ContentTest, successWithoutDataLeavesListsEmpty spins up its own HttpServer, points GlobeVriable.URL at it by hand and stops it in a finally block. AppTest's answering helper already does this job, so I'll replace the hand-built server with a single answering call that returns the same body. The rest of the test stays the same: the three lists stay empty and the survey title is a single space once the progress dialog is gone. This lets me drop the HttpServer, InetSocketAddress and GlobeVriable imports. It probably also stops the test from leaving GlobeVriable.URL pointing at a stopped server, though that depends on how the base class resets it.